When one save batch holds two or more category-to-material mappings for the same goods category, the save validator quietly lets one record overwrite another in its lookup and checks only one of them. Both mappings can then get through, and a category ends up tied to more than one material category. The later duplicates in the batch should be refused with the usual "already linked" error.

Today validate() builds idAndDynMap keyed by goodscategory_id with a plain put. When two records share a category, the later one replaces the earlier, so only the last record of each category goes on to the check against stored mappings. The others are never looked at and can be saved, which breaks the rule of one material category per goods category. I'll switch to putIfAbsent, so the first record per category stays in the map and is still checked against the database as before. Any later record of the same category gets an error on its own ExtendedDataEntity right away. Keeping the map one-to-one means the lookup code further down needs no change.

I'll reuse the existing PmmCategoryMatMappingSaveValidator_0 message, with the category number and name, so users see the same text. A test should save two mappings for one category in a single batch. The first should be judged only by the stored-mapping check, and the second should fail with that message.